On a user's homepage, the tags and album sections can stay in a stale or empty state after the profile data is loaded again. Once a reload brings tags or pictures, the title, tag circles and album need to show, the "no tags" placeholder needs to go away, and the screen needs to leave its loading or error view.

In the branch where the user has tags, the code currently sets only the count text and fills the circles. It never sets tagsTitleText, never hides noTagImg and noTagText, and never makes tagLayout visible. The empty-tag branch probably shows the placeholder and hides the layout, so after one load with no tags, a later load that has tags leaves that state in place. The album binding has the same gap: it fills albumTitleText with mUser.getTotalPicture() but never makes albumLayout visible. At the end of binding, viewFlipper moves to child 2 only when firstLoad is true. On later loads it stays on whatever child it was showing.

I'll make each branch set every visibility it depends on, rather than relying on an earlier state. I'll also add an else that shows child 0 when it isn't the first load. I still need to check which child index is the content view. Tests should cover a load with no tags followed by one with tags, and a reload after the first load.